Write paths in the note DAO's transaction callable return a unit value through an unclearly named reference, I1.n_2.a, and its update and delete path declares I1.n_2 as its return type. The same reference appears in many UI composable classes. This makes the code hard to read and ties callers to an opaque type. Delete and update operations, and the Callable's call result for those kinds, should return Kotlin's standard Unit.INSTANCE. That makes the "no meaningful result" intent plain and lines up with the rest of the codebase.

NoteTransactionCallable switches on kind. Kind 0 inserts through the insert adapter and returns the Long. Kind 1 deletes through __deletionAdapterOfNoteEntity. Any other kind updates through __updateAdapterOfNoteEntity. The delete and update paths go through runTransaction, which is declared to return I1.n_2 and hands back I1.n_2.a after setTransactionSuccessful. call() then discards that result and returns I1.n_2.a again. The meaning of that reference is unclear from the name alone. From its use it is the unit singleton, so Kotlin's Unit is the readable equivalent.

I'll change runTransaction's return type to kotlin.Unit and return Unit.INSTANCE in both transactional branches. The two non-insert arms of call() will return it as well, and the header comment gets updated to match. I'm keeping the structure as it is: the try/finally with endTransaction in finally, setTransactionSuccessful only after the adapter call returns, and the insert branch returning the Long. An alternative is to have call() return runTransaction()'s result directly. That would be tidy, but it changes shape for no gain, so I'm leaving the calls as they are.

Many UI classes implementing V1.e_2 or V1.f_2 return I1.n_2.a too, and they get the same substitution for consistency. Anything still referencing I1.n_2 by type probably needs a look, including whoever calls runTransaction directly. A test should pin down the following: kind 1 and other non-zero kinds return Unit.INSTANCE from call(). Kind 0 still returns the adapter's Long. endTransaction runs even when an adapter throws, and in that case setTransactionSuccessful is not called.